Writing through the vault output stream corrupts files. Each write stores the entire caller buffer instead of just the requested slice. It also mixes the caller's array offset into the file position, and positions past Integer.MAX_VALUE get truncated. Writes should land exactly the requested bytes at the stream's current position, for files of any size.

Right now `write(byte[], int, int)` calls `file.write((int) this.offset + offset, ByteBuffer.wrap(b))`. That causes three problems. First, the cast binds to `this.offset` alone, so the position is truncated to an int before anything else happens, and large files wrap around. Second, the caller's array offset is added to the file position, but that offset only indexes into `b` and has nothing to do with where the bytes belong in the file. Third, wrapping the whole array writes every byte of `b`, not `length` bytes starting at `offset`. The position update compounds the error by adding `offset` again.

The fix is to pass `this.offset` unchanged as a long, wrap only the slice with `ByteBuffer.wrap(b, offset, length)`, and advance the position by `length` alone. I still need to check that `file.write` accepts a long position. Tests should cover three things: a write with a nonzero array offset stores only the slice at the current position; consecutive writes append with no gaps; and a position beyond the int range is passed through intact.